The Colors settings page still runs on the old settings base class, while the other settings pages are moving to a shared base that handles insets and padding, so it should follow. Its drawer opacity slider also saves through a separate store instead of the default preferences. The launcher reads the value from the default preferences, so the slider's setting should end up there.

Today `ColorFragment` extends `BaseSettingsFragment`. After the XML is inflated and several categories are looked up, it looks up `pref_drawer_opacity_level` and calls `bindStoreHolder(App.instance.storeHolder, save = true)` on it. The lookup happens before a switch further down may remove the slider from `scrimTweaks`, so the fragment keeps the instance and can add it back later. The trouble is the binding. The value goes to the store holder, but `LauncherPrefs` reads drawer opacity from the default shared preferences. I also want this page on the same base class the other fragments are moving to, `InsetPaddingFragment`. So I swap the import and the superclass.

For the slider, I drop the `bindStoreHolder` call and let the preference persist under its key like the others. I still need to check that `SeekBarPreference` persists to the default preferences by default. I keep the early `findPreference` lookup and its non-null assertion, because the detach and re-add logic depends on holding that instance. I rewrite the comment so it explains that reason instead of the binding. I should also search for any remaining readers of drawer opacity through the store holder, and for other `bindStoreHolder` callers that the base class swap might break. A test should pin down two things. Moving the slider writes `pref_drawer_opacity_level` to the default preferences. Toggling the switch removes and restores the same preference without losing its value.